Logout in ContactManager ends with an inline lambda that resets state. Other Rx chains in the project are moving their callbacks to shared named classes. The logout step should follow the same pattern, with no change in what logout does or in what order.

Today the logout chain calls handleLogout on the backup and recover processors and then clears the blacklist resources. After that, it uses nb.a_2.f with a lambda that calls the private logoutAndReset(emitter). That method clears prefs, baseUrl, userAgent and the other prepareToWork state, then signals the emitter last, and everything runs on Kb.e_2.c. I want the lambda replaced by a small named class that I pass to nb.a_2.f. That class probably implements the same on-subscribe interface that takes an nb.b_2 emitter. It lives outside the object, so logoutAndReset can't stay private. I make it public and add @JvmStatic, so a Java caller can reach it without going through INSTANCE. This matches how the other call sites now route through companion statics.

The cost is that logoutAndReset becomes callable from anywhere. Callers outside logout need a check. The new class must only forward the emitter, so the reset still happens before the emitter fires and only after the blacklist clear completes. A test should log out and then assert three things: every field is cleared, the Completable completes exactly once, and prepareToWork can run again.